The presenters still call the old base-library API: getView()/getModel() accessors, plus an rx subscribe helper whose callback names differ from presenter to presenter. The base library now exposes the view and model directly and has one consistent subscription helper, so SaleRechargePresenter has to move to that API to compile and stay consistent with the others.

Today SaleRechargePresenter.prepareIAP builds a fresh PreparIAPModel on each call. It subscribes through the imported subscribe extension, passing the model, getView(), and a positional lambda. When the response data is non-null, the lambda calls getView()?.prepareIAPSucc. The base presenter and rx helpers are being unified. The view and model become the mView and mModel properties, and the model-aware helper is subscribeOn with a named onSuccess callback, which RechargeSortPresenter already uses. So I switch the import to subscribeOn, pass mView, and name the lambda onSuccess instead of relying on position. Naming it protects against parameter-order differences in the new signature. I also update the comment that mentions getModel().

Behaviour should stay the same. A per-call model is still created, null data still skips the callback, and a null view is still tolerated through the safe call. The sibling presenters need the same migration. A test should check that prepareIAPSucc fires only when data is non-null.